Two job tests, TrailDetailsJobTest and FirstLaunchJobTest, each reach into the stub server's private table map by reflection so they can edit seeded rows. The same unchecked boilerplate is copied into both. Tests should get a simple, shared way to reach those rows, so the reflection lives in one place.

Right now TrailDetailsJobTest looks up Store's private "tables" field by reflection and makes it accessible. It reads it from sServer.getStore() and casts it to a map of table name to row lists, which needs @SuppressWarnings("unchecked"). FirstLaunchJobTest repeats the same steps inline to find the "preferences" row with prefKey "server_intro_videos". Each new test that wants to change seeded data in place would copy this again. I'll move it into one static helper on CatalogJobs. That class is already the shared test utility next to settle(), and it takes the StubServer. The helper keeps the cast and the suppression, and declares ReflectiveOperationException. That is fine because both tests already throw Exception.

I considered adding a public accessor to Store, but that changes the stub server's API for a test-only need. The helper keeps the change inside the test code. The callers drop their Store and Field imports, and FirstLaunchJobTest also drops its List import. The returned map is the live map, so in-place edits must still reach the server. The existing assertions on the edited criterion and video rows are enough to show this.